The helper that builds Koin-backed ViewModel factories for fragments is called `CroatiaCombinedRecognizerResult1.write`. That name says nothing about what it does and misleads anyone reading the map, image, call-info, activation, SMS-verification or scroll-container fragments. It should carry a name that matches its purpose, and behaviour should stay as it is.

Every fragment that uses `FragmentViewModelLazy` passes a factory producer that calls `CroatiaCombinedRecognizerResult1.write(owner, SomeViewModel::class, null, ...)`. In `PointsMapFragment` the owner is `ownerProducer() as FilteringParserDelegate`. The call takes a store owner and a ViewModel class and returns the factory, so it is a factory lookup. Neither the class name nor `write` says that. This is a readability problem and not a bug.

I'll rename the holder to `KoinViewModelFactories` and the method to `getViewModelFactory`. I'll keep the signature and argument order, so every call site only needs its import and the call name changed. Adding a wrapper and leaving the old name in place would keep the misleading name around. I have to update every importer, including the files I'm not looking at right now, and grep afterwards for leftover references. Since nothing behavioural changes, the key check is that the build compiles. It is also worth checking that the shared `ActivationSharedViewModel`, which is still created against `requireActivity()`, resolves the same instance for every fragment of that activity.